The roster test seeds the local type list by hand before it opens OrgRosterTypeActivity. It should stop doing that, so the test exercises the screen's real path for getting roster types from the fake server instead of masking whether that path works.

Right now the test adds students with their types to the fake server. It then builds a JsonObject from server.store.findAll("types", "institution_id", org), turns it into a TypeList, and calls TypeList.updateTypeList on the context. Only after that does it open OrgRosterTypeActivity and assert the rows "[午托|, 晚托|]". Because of that pre-seeding, the assertion passes even if the activity never loads types itself. It probably reflects an earlier state of the code where the screen relied on a cached list.

I want the activity to fetch the types through its normal request, so I'm dropping the seeding block and the TypeList import it needed. The row assertion stays as it is and now pins down that the activity shows 午托 and 晚托 from the server. That likely depends on the fake server answering the types endpoint; I still need to check that. The Gson and JsonObject imports may still be used elsewhere in the file, so I'm leaving them.